ShareServiceImpl has some needless noise. getShareList copies shareList into a mutable list before filtering it, then copies the filtered result again. The WhatsApp share result handling pulls the tracker and event name into throwaway locals just to log a single event. I want these spots tightened so they read directly, with no change in what is returned or tracked. The application class has similar cleanup alongside.

Right now getShareList calls toMutableList on shareList, filters that copy, and then calls toList on the result. Kotlin's filter already returns a new List, so both extra copies do nothing except allocate. Filtering shareList directly keeps the result the same: entries are dropped only when filter is non-null and contains them, and a null filter keeps everything. Callers still get a fresh list. That matches the comment, so the comment stays. I'm not making the return type mutable or changing the null handling.

In the activity-result branch for REQUEST_WHATSAPP_SHARE_CODE, both the success and the failure paths assign StatisticsTracker.getInstance() and an event string to locals, then call onEvent. I'll inline them into one call each, keeping the event names "ShareWhatsAppSuccess" and "ShareWhatsAppFail" exactly. The listener loop keeps iterating a copy of whatsAppListeners, so listeners can still unregister themselves mid-callback. A test should check that getShareList with null and non-null filters returns the same contents as before, and that each result code still fires its matching event name.